The preferences helper is reached through many different names for the same stored-value read and write, and each screen uses whichever one it picked. I want one consistent read/write pair used everywhere, so stored values are handled the same way and are easier to follow.

In the division-response branch of ResponseHandler9, I read ZONE_CODE through dependency.getPreference to find the matching division. I then write its code back through setPreference as ContractorDivisionCode. ContractorPlanningFragment reads that same key through getString, and other screens use get, getValue, putValue, putSecureString or readSecureString. Every call passes the same trailing true flag, so these look like aliases for one operation. The mix makes it hard to confirm that a writer and its reader meet on the same key the same way. I am moving everything to readSecure and putSecure. I am not picking one of the old names, because each old name is currently used only in some places.

The handler's behaviour stays as it is. The title still falls back to an empty string, and planning data still loads only when dateList is null or empty. When no division matches, selected?.code.toString() still stores the literal "null". Whether the old aliases can be dropped from the helper still needs a look across the other call sites. A test should check that the ContractorDivisionCode this handler writes is read back unchanged by ContractorPlanningFragment's request, and that a stored ZONE_CODE picks the right division.